Several renderer types are still known only by opaque names such as ad_2, u_2 and the gl-package r_2. Across AnimatedRenderable, BaseRenderable, the pick pools, the tile code and the shader states, you cannot tell what a parameter or field is without opening the class. The four-long ordering key, the camera passed to draw calls and the positioner strategy should carry descriptive names everywhere they are used. Behaviour must not change, so readers can follow the render path without guessing.

Today AnimatedRenderable takes an ad_2 in its second constructor. The single-argument constructor builds one as new ad_2(layer.c(), 0L, 0L, 0L), and that value is passed up to BaseRenderable. The drawer field is typed as the gl-package r_2, which DefaultDrawer implements with a single method a that positions a WorldPoint for a camera. The b override receives a renderer u_2 whose g() it compares against r to decide whether the matrix in o must be rebuilt. In GlVectorTile, ad_2 is compared field by field (a, b, c) to order entities, so it is clearly a render-order key. u_2 exposes camera-like state and the static G, so RendererCamera fits it, and RenderablePositioner fits what the gl r_2 does.

I prefer a pure rename to adding wrapper types or aliases. Wrappers would leave two names for one thing, and every call site already refers to these classes directly. The renderer package also has its own r_2 (the render state in GlVectorTile), and that one stays as it is. I have to be careful not to confuse the two when updating references. Field and method names such as a, b, c, d, e, G and o() keep their current names for now, which keeps the edit mechanical.

Every import and fully qualified reference needs updating: BaseRenderable, SingleLabelPickPool, RenderNodeManager (including the static RenderOrderKey.e), DefaultDrawer, TileRenderTask, PointGeometryShaderState, GlVectorTile, and probably other users I still need to search for. No new tests are needed. The existing rendering and picking tests should pass unchanged, and a full compile is the main check that no reference is missed.